Test setup calls to the local test backend are written out by hand in every test class. Each builds an OkHttp client, a form body and a request just to post a few fields and discard the response. The calls are long and repetitive. Test classes should be able to post form fields to a backend endpoint in one short, readable call.

In DressUpEditTest, frameSlotListsTheBoughtFrame buys ornament 1 before opening the dress-up screen. It does this by building a new OkHttpClient, a Request for backend.baseUrl() plus "/ornament/ornament/buy", and a FormBody with access_token and ornament_id, then executing the call and closing the response. The same pattern is copied in the mall, wallet, withdraw, user-home and gift-earnings tests. In the earnings test it also parses the JSON reply to read "d"."access_token". The rule object already knows the base URL, so I want posting to live there as well. I'll have backend.post take a path plus alternating key/value strings, and return the parsed JSON object so callers that need the reply can use it.

I'm keeping the call sites' arguments unchanged, passing the same paths, field names and values in the same order, so each test still sends the same request. Once every use is gone, the okhttp3 imports can be dropped from this file and from the other test classes. The existing test is the check. The frame slot must still list the bought frame, which confirms the purchase still reaches the backend through the new helper.